The live fragment base class turns a numeric source code into a router entry when it opens the player. It does this in two places, and both compare against bare numbers like 11, 15 and 19. The same source codes are already named elsewhere in the live slide code. The numbers give no hint of which tab or list each one means, and nothing keeps the two switches in step with the real definitions. I want both mappings written against the named sources, with the same routing outcome for every code as today.

Right now `startLive` and a second method further down each hold an identical switch on `source`. Each maps the literals 15, 11, 12, 13, 14, 17, 18 and 19 to a `LiveRouterFrom` entry: new, hot, follow live, follow party, follow recommend, nearby, country-or-region, and party. Any other code leaves `from` as null. The doc comment above `startLive` describes this as "sources 11 to 19". That wording is a little off, because 16 falls in that range but has no case. The real problem is that the literals are magic numbers. A reader has to rely on the trailing Chinese comments to know what each one means. If the values change in `LiveSlideManager`, which already defines the matching `SOURCR_*` constants, these switches silently go stale.

The fix is to replace each literal with the matching `LiveSlideManager` constant: `SOURCR_NEWSTAR`, `SOURCR_HOT`, `SOURCR_FOLLOW_LIVE`, `SOURCR_FOLLOW_PARTY`, `SOURCR_FOLLOW_RECOMMEND`, `SOURCR_NEARBY`, `SOURCR_COUNTRY` and `SOURCR_CHAT`. I also want to reword the comment so it no longer claims a numeric range. The reason behind the `SOURCR` spelling is unclear. I keep it because those are the names callers already use, and renaming them would spread the change to other files. I could pull the two switches into one shared helper, since they are duplicates. That would be a separate refactor, though, and I would rather keep this step to naming so each `from` result is obviously unchanged.

Before I trust the swap, I need to check each constant in `LiveSlideManager`. Each one must equal the literal it replaces; for example, `SOURCR_NEWSTAR` has to be 15 and `SOURCR_CHAT` has to be 19. Each must also be a compile-time `static final int`, otherwise it cannot be used as a case label. If two of them happen to share a value, the compiler rejects the duplicate labels, and I would catch it right away. Code 16, and anything else without a case, still produces a null `from` in both methods. The break placement and the trailing comments stay as they are.

A test should call both entry points with each named source and check the `LiveRouterFrom` it produces: hot gives `entry_hot`, chat gives `entry_party`, and so on. It should also pass an unmapped code such as 16 and check that `from` is null. That pins the behaviour to the constants, not to the literals.